The guest-access parsers, including the user-roles one, are hard to read and maintain. They extend and implement types with opaque names (f_2, l_2), call helpers like d_2.o and d_2.n, override a method named i, and read a bare field q. ApiResult is also imported from model rather than from result. The code should use the real, readable Kotlin runtime types and method names and the correct ApiResult package, so it compiles and is clear to the next reader. Parsing behaviour must stay exactly the same.

The user-roles parser wraps GuestRequestRouter's parseUserRoles as a one-argument function. Its entry point is a method called i that casts the argument to a String and null-checks it through d_2.o. It also checks the receiver held in q. It then reads each role from the "Data" array, taking the key "RoleID" as an int and "RoleName" as a string, with d_2.n checking the name. Each role becomes a UserRole with an empty third field. The names f_2, l_2, d_2, i and q are unclear, and they match what FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, invoke and the receiver field provide. I'll use those real types directly rather than keep local aliases, because callers expecting a Function1 then get the standard invoke. ApiResult moves to the result package.

The sibling parsers (GuestRolesParser, GuestUsersParser, AccountListParser) and the revoke and resend handlers share the same pattern, so they need the identical rename. Any other files that still reference the old aliases or model.ApiResult probably need a look as well. The JSON logic itself must not change, including the "RoleID" versus "RoleId" difference. A test should feed a sample "Data" array through invoke and check the resulting roles and their empty third field. It should also confirm that a null argument is still rejected by the parameter check.